The account module's Robolectric test class, AccountJobsTest, covers the view models and the auth flows. It never launches the onboarding screens. If the login activity stops attaching its login fragment, or the create-account activity stops attaching its fragment, nothing fails until someone opens the app. I want a test that starts both onboarding activities and checks that each one actually shows its screen. The data-binding setup of the account module is being reworked, so this check matters now.

AccountJobsTest works through the auth object and the view models. For example, signUpAndLogIn creates an account off the main thread and waits until currentUser carries the email. No test builds MainAccountActivity or CreateAccountActivity. Those activities inflate data-bound layouts through the module's DataBinderMapperImpl. That mapper is gaining the preferences and user-details layouts, and those bindings now observe StateFlow instead of LiveData. If a layout, binding or mapper entry goes wrong, the failure probably appears only at inflation time. A view-model test would not catch it. Only starting the activity would.

I'll add one test that uses Robolectric.buildActivity(...).setup(). For the login screen I start MainAccountActivity through MainAccountActivity.newIntent(context), so the test goes in the way the app does. CreateAccountActivity gets no intent, so it starts with the default one. After setup the lifecycle has run, so the fragments should be attached. I then assert that supportFragmentManager.fragments contains a LoginFragment, and for the second activity a CreateAccountFragment. I check the fragment type rather than specific views. That keeps the test about "the screen opened" and not about layout details that are still changing. Putting both activities in one test keeps it small. I'd rather not split it until there is more to assert. The test needs imports for the two activities, the two fragments, and Robolectric. If the activities pull in Koin dependencies, the existing Koin setup in this class should already cover them, but that still needs a check.